Several Robolectric test classes each carry their own private copy of the "tap a RecyclerView row" helper, and the copies have drifted. Some scroll the row into view first and some do not. Some run the main looper between touch-down and touch-up and some do not. Every list test should simulate a finger tap the same way. Then a test can't pass or fail just because of which copy it uses, and any fix to tap simulation applies everywhere at once.

In this audio/video activity test, a private static `tap(RecyclerView, int)` measures the list with EXACTLY specs at its current size and lays it out. It then finds the view holder for the position and dispatches ACTION_DOWN and ACTION_UP at the row's centre 50 ms apart, idling the main looper after each. It never calls `scrollToPosition`. The sibling tests do: SubCategoryActivityTest, ViceImageLinksTest and SubCategoryTwoActivityTest scroll first. HomeActivityTest scrolls but sends DOWN and UP back to back with a single idle at the end. These are the same gesture written three slightly different ways.

I'll move the gesture into one public final class in the app's base test package. It scrolls, measures, lays out, dispatches DOWN, idles, dispatches UP and idles again, and every test calls it. I'm choosing the fullest variant because it is closest to a real finger. Scrolling is needed for rows outside the viewport. Idling between the two events lets any posted work run as it would on a device. For this file, that means its tap now also scrolls to the row first. At position 1 that is probably a no-op, but it is a small behaviour change I accept. HomeActivityTest likewise gains the middle idle.

Here I delete the private `tap` and call the shared one with the `rec_sub_catlist` list at position 1. I drop the `SystemClock`, `MotionEvent`, `View` and `RecyclerView` imports. The local `idle()` stays because the test still uses it around activity setup. The existing assertions still pin the behaviour. The tap must start `Sectionvideoplayer` for result with `video_id` 389115361, and a later "returntomainmenu" result must finish the screen.